The reference picker dialog carries small maintenance debts that make it harder to read and easy to break. It casts view lookups that no longer need casting, keeps a needless alias of itself just to close from a tap handler, and stores the chosen book, chapter and verse under bare string keys typed out separately where the arguments are written and where they are read. A typo in either place would quietly reset the position to zero. I want the dialog tidied so the keys are defined once and shared, with no change to behaviour for users.

Today the dialog inflates its layout, finds the TabLayout and ViewPager with explicit casts, and stores `this` in a local `dialog` so the verse tap handler can call `dialog.dismiss()` after decoding the cell id and calling `navigateTo` on MainActivity. The static factory puts book, chapter and verse numbers into the arguments Bundle under the literals "BOOK_NUM", "CHAPTER_NUM" and "VERSE_NUM". When there is no saved state, those same literals are read back to rebuild the Verse. Nothing links the writer to the reader except matching spelling, and `getInt` returns 0 for a missing key, so a mismatch would not crash. It would just open the dialog on a nonexistent reference.

I'll give the three keys a single home on Verse, since Verse is what they describe and MainActivity is moving its John 3:16 default there too. I have to confirm those constants exist and keep exactly the current string values. Arguments persist when the fragment is recreated, and changing the strings would break a dialog restored from an older bundle. The casts can go because `findViewById` is generic on the SDK we compile against, the same cleanup ReferenceFragment and the lexicon classes are getting. The `dialog` alias can go because a lambda inside the fragment already resolves `dismiss()` against this instance, so behaviour is identical.

I'm not touching the reverse tab-order listener setup or the id decoding. A test should create the dialog through the factory for a known verse, check the arguments hold the three numbers under the shared keys, and check the recreated dialog rebuilds the same Verse. It should also check that tapping a verse cell still navigates to the decoded reference and closes the dialog.